The coroutine classes and the Compose helpers refer to a set of local type aliases (SuspendFunction2, CoroutineContinuation, ComposableContent, Callback0, Callback1, ResultLauncher, MutableStateValue, ReadState). These names hide the real types. A reader has to look up each alias before they can tell what a signature accepts. The aliases should go, and every signature and cast should spell out the standard Kotlin, coroutine and Compose types directly. Behaviour must not change, and the project must still compile.

PressAnimationJob declares itself as SuspendLambdaBase plus SuspendFunction2. It uses that alias in three places: the FadeJob-mode constructor's block parameter, the cast of action inside create, and the cast when it builds a FadeJob in invokeSuspend. The alias is just Function2<Any?, Any?, Any?>, so writing that type directly keeps the JVM shape identical and only makes the contract visible. I also considered keeping the aliases and adding a comment to each one. That still makes every reader jump to the shared file, so removing them is cleaner.

The aliases are shared, so the same rewrite has to happen everywhere they appear. UriListLoader, JobRunner and ActionCoroutine need Function2<Any?, Any?, Any?> as a supertype. They also need Continuation<Any?> in their constructor parameter, invoke cast and create signatures, which means they gain a kotlin.coroutines.Continuation import. This file already imports Continuation. The snackbar and settings functions switch to Function2<Composer, Int, Unit>, function types and ActivityResultLauncher<*>. ComposeStates returns MutableState<Any?> and State<Any?>. Once nothing uses the aliases, their declarations and the now-unused ActivityResultLauncher import in the helpers file can go. The cast `action as Function2<Any?, Any?, Any?>` stays unchecked, so the UNCHECKED_CAST suppression on create should remain. The ScaleAnimatable and ScaleSpec aliases stay, because PressAnimationJob still uses them.

There is no runtime change to test here. The real check is a full compile: any leftover alias reference anywhere will fail to resolve. After that, a smoke run of the press animation in both modes, plus one of the other coroutine classes, should confirm that resumption still behaves as before.